The internal helper and core-state classes carry brand-specific names: AdJalrenoHelper and AdSdk. This makes shared internals read as if they belong to one product and blurs which classes hold SDK state and which are static utilities. The internals should use neutral, role-describing class names across every caller. Behavior must not change.

In this service, onDestroy and onTaskRemoved both pass installReceiver to the helper's rescheduleJobs and then null the field. They differ only in the context and the final boolean: the application context with true on destroy, the service itself with false on task removal. onStartCommand registers an InitReceiver only for job 2100 and only while the field is null. It always schedules a repeating StopServiceRunnable and returns START_NOT_STICKY. None of that logic needs to change. The only problem is that the static helpers sit behind a brand-prefixed class name, and the shared state object is named just as vaguely.

I'm doing a pure rename: the helper class becomes Helpers and the state class becomes AdSdkCore. I'm not moving methods or changing any signature. That keeps every call site mechanically equivalent and avoids touching argument order or the context choices above. Every reference has to move together, or the build breaks: the job service, the referrer receiver, the banner refresh task, the offerwall adapter and layout, the animator, and the instance field in AdJalrenoSDK. Public entry points like AdJalrenoSDK stay as they are. The build compiling is the main check. Existing tests should still pass unchanged, and a grep should confirm no reference to the old names is left.